The ticket view model exposes the latest scan result under the name "loading". That name suggests a progress or spinner state, not the outcome of a QR scan. The fragment that reads it, and the comments around it, carry the same misleading name. This makes the scan flow hard to follow. The field that holds the scan result, and its uses, should be named for what they hold, with behaviour unchanged.

Today TicketViewModel has an EventLiveData named mutableLoading. It is exposed as loading and documented as the "Latest scan result", and it is read by TicketsFragment.showScanResult. That method casts the value to ResourceState and, on Success, expects a ScanResultModel. The fragment observes loading with a TicketsStateObserver using selector 1, tied to the view lifecycle. The method's Javadoc and the comment near the toast and dialog observers also call it "loading", although nothing about it is a loading indicator. I am renaming the pair to mutableScanResult and scanResult rather than only adding comments, because the name is what readers see at every call site.

This is a pure rename. Within this fragment, showScanResult now reads scanResult. The observer registration after the QR-code result listener switches to scanResult. The Javadoc and the comment listing the observers that share TicketsStateObserver get reworded. The observer wiring and handler selection stay the same. One remaining reference is the comment saying the follow-up code runs after "the loading observer" is registered. I should probably reword it too for consistency. Anything else that posts to mutableLoading, probably the scan-handling code in the view model or elsewhere, has to be updated, and I still need to search the project for those writers. A test should confirm that posting a Success with a ScanResultModel to the renamed field still drives showScanResult down the navigation path, and that null still opens the no-scan info.